Several Robolectric test classes (HomeScreenTest, SitesTest, MenuTest) and the Start runner each build a screen their own way: build the activity, run it through setup, then idle the main looper. If that launch sequence needs to change, it has to be fixed in every copy. I want one shared way for all tests to bring a screen up, so every screen launches the same way.

Today HomeScreenTest.launchHome builds MainActivity with Robolectric.buildActivity(...).setup().get() and then idles the main looper before finding home_main_rv_install. SitesTest and MenuTest each keep a private start(screen, intent) helper doing the same thing. Start's main entry repeats it inline for the launch intent. These four copies can drift. For example, one might stop idling the looper and leave posted adapter work undone, which would make row counts flaky.

I'll move the body into a package-private static launch(Class, Intent) on Start, since the tests already call Start.row and Start.install. It is not a base test class, because these runners don't share a superclass. Start's own launch path and each test then call it, and the Robolectric and Looper imports they no longer need go away. MenuTest still idles the looper after sending the notification intent, so its Looper import stays. A null intent has to keep working, because the MainActivity launches pass null. The existing assertions on rows, grids and notifications should pass unchanged, which shows the shared helper behaves like the old copies.